The "load more" hint scroll listener can crash during scrolling. This happens when the RecyclerView has no children, or when the last visible item's view cannot be found. Scrolling should never crash in these cases. The hint should hide as before when the last item's bottom nears the list bottom while scrolling down.

In onScrolled, HintScrollListener takes the last child with getChildAt(getChildCount() - 1) and asks for its adapter position. The comment says this gives NO_POSITION when there are no children, but with zero children the index is -1. That probably returns null, and then getChildAdapterPosition gets a null view and can throw. Further on, the listener looks up the view with findViewByPosition(lastPosition) and calls getBottom() on it without a null check. findViewByPosition can return null, for example during layout changes or when the position is not laid out.

I'll guard both places where they happen. When getChildCount() is zero I use RecyclerView.NO_POSITION up front, so the comment becomes true. The distance check now also requires lastItemView to be non-null. The existing check on lastPosition, which probably compares against NO_POSITION, still needs a look to confirm it fits this. Returning early would work too, but the inline guards keep the current structure. Tests should scroll an empty list and a list whose last position has no laid-out view, and expect no crash. They should also confirm that hideLoadMore still fires when dy is positive and the bottom gap is under 10.